The presenter factories name their first two providers `modelOneProvider` and `modelTwoProvider`, even though the second one supplies the view (`NoteCompliantTypeView`, `NoteView`, `NoteFindView` and so on), not a second model. Anyone reading `get()` or calling `create(...)` has to check the generic types to learn which argument is which, and a model and a view can easily be passed in swapped order. I want the names to say what each provider supplies, consistently across the note presenter factories, with no change in behaviour or argument order.

Today `NoteCompliantTypePresenterFactory` keeps six providers. The first two are typed `Provider<NoteCompliantTypeContract>` and `Provider<NoteCompliantTypeView>` but are called `modelOneProvider` and `modelTwoProvider`. The constructor and the static `create` take them in that order. `get()` builds the presenter from those two providers' values and then hands the instance to `NoteCompliantTypePresenterMembersInjector` for the remaining fields. Nothing here is broken at runtime. The problem is readability: the name "modelTwo" hides that the presenter's second constructor argument is its view.

The cause is plain naming. The factory calls the presenter's constructor inputs "model one" and "model two" instead of naming them by role. The sibling factories (`NotePresenterFactory`, `NoteFindPresenterFactory`, `NoteSearchPresenterFactory` and others) follow the same pattern, so fixing one file alone would leave the set inconsistent. I want `modelProvider` for the contract/model slot and `viewProvider` for the second slot in all of them.

The code suggests a few alternatives. One is to leave the fields alone and add comments. Another is to rename only the constructor parameters and keep the old field names. Another is to reorder the parameters so the view comes first. Comments drift and don't help at call sites. A partial rename leaves `get()` still reading `modelTwoProvider.get()`, which is exactly the line that misleads. Reordering would break every existing positional caller of `create` and the constructor at compile time, since the two provider types differ. A straight rename of the fields, constructor parameters and `create` parameters, with the order untouched, fixes the misleading names without altering what callers pass or what `get()` does. The existing comments about field injection order stay as they are.

On edge cases: Java parameter names are not part of a method's signature, so callers of `create(...)` and the constructor keep compiling and keep passing arguments in the same positions. The fields are private, so nothing outside the class reads them by name. Reflection keyed on field names could still break, but that is unlikely; a quick search for `modelOneProvider` and `modelTwoProvider` across the project settles it. One wrinkle is `NoteSearchPresenterFactory`, whose second provider is typed `NoteSearchModule` rather than a view type. Calling it `viewProvider` there keeps the naming uniform, but that second slot's type deserves a separate look. I am not changing any types as part of this rename.

What else has to change: every presenter factory sharing this shape gets the same rename. That covers `NotePresenterFactory`, `NoteFindPresenterFactory`, `NoteSearchPresenterFactory` and probably others in the same family. Each one should be updated in the same way so a reader sees identical wording everywhere. Any hand-written code or documentation that mentions the old names probably needs updating too, and a search will confirm it.

A test should pin down that behaviour is unchanged. Build a factory with distinct stub providers and call `get()`. The returned presenter should have received the model provider's value as its first constructor argument and the view provider's value as its second. The error handler, application, image loader and app manager should still be set through the members injector. A second check is that `create(...)` yields a factory that behaves identically to one built with the constructor using the same arguments. That guards against the rename accidentally swapping the two slots.